The config fetcher requests a diff update whenever the server-side decision says to. A diff only works if a local base data file exists to patch against. When that file is missing, the fetched diff cannot be applied. Outside the dev environment, diffs should be requested only when the local base data is actually present.

In MFetcher's doExecute, useDiff is settled before it reaches buildUrl. It is decided alongside downgradeToFull and logged with localCv and newCv. Nothing checks whether the local bottom data file the diff would be applied to is actually on disk. If that file has been deleted or never written, we still ask for a diff between localCv and newCv. The download, decrypt and decompress steps then work on a patch with no base, which probably fails and wastes a round trip.

I'll re-check right before buildUrl. When useDiff is true and RemoteConfig.instance().isHtjDevEnv() is false, useDiff becomes the result of LocalConfigFile.get().hasDataBottomFile(). This turns diff off when the file is missing and never turns it on. I leave the dev environment alone, so diff behaviour there stays as it is. I do the check after the log line, so the log still shows the earlier decision. Placing it before buildUrl means the URL and the entity fields the comment mentions all carry the final flag. A test should cover three cases outside the dev env: file missing with useDiff true gives a full URL; file present keeps the diff URL; useDiff false is never flipped to true.